ObjectWalker descends into the internal fields of JDK types. A boxed int produces entries under "rank.", and a List produces fields like "items.size". Walks should stop at JDK-owned types such as boxed numbers and collection internals, while elements inside containers are still visited. Today the output is noisy and callers see implementation details.

Right now ObjectWalker's visit calls visitContainer and then loops over type.getDeclaredFields() whatever the type is. So an int field, once it is a value, or a List like ArrayList gets its private fields reflected into FieldNodes. Those show up as names such as "rank.value" or "items.size". Reading private JDK fields this way may also run into module access limits, which still needs a look. The cleanest rule is to skip the declared-field loop when the type's class loader is null (bootstrap) or the platform loader. I put that check after visitContainer so list elements still get walked. That is better than keeping a hand-written list of java.* packages, which would always be incomplete.

The test adds an int rank and a List<Named> items. It checks that "rank=" is reported, that "items.name=item" comes through the container, and that no "rank." or "items.size" entries appear.